In MainActivity, the code that builds AppLoadTask and ShareDialog refers to the activity through the qualified form MainActivity.this, even though it sits directly in the activity's own methods. This reads as if an inner class were involved. It should use plain `this` and behave exactly as it does now.

In onCreate, the activity passes itself twice to AppLoadTask: once as `this` and once as MainActivity.this. In the menu handling branch it builds a ShareDialog with MainActivity.this and then shows it. Neither call sits inside an anonymous or inner class, so both forms point to the same object. The qualified one only suggests a scope change that isn't there. I'll switch both to plain `this`. Nothing moves, so the activity still hands itself to the task as both arguments, and the share branch still shows the dialog and then falls through to super.

The same cleanup goes into AppLoadTask. There, AppLoadTask.this becomes `this` when AppClickListener is built, and loadApps gets a clearer parameter name, params. That call probably also isn't inside a nested class, but I should check it to be sure the meaning holds. No test should change. The existing checks on app loading and the share dialog should still pass.